Three problems turn up around the feature installer's checks and loading. A shared applicability check that refers to another shared check does not work. A project that is opened or refreshed while the feature lists are still loading never gets its missing-features marker, even after loading ends. An empty or malformed index file does not give a clear error load status. All three should behave correctly. Unticking the last ticked feature in the install wizard should also disable Finish again. These cases matter because they leave users without warnings about features their projects need.

The test class writes the index once in loadListsAndProjects and writes the primary and extra lists in writeLists. Nothing puts the index back if a test breaks it, so I can't test a bad index yet. I'm moving the index text into a constant and having writeLists write it every time. Then each test's finally block restores a known state. writeLists has to delete the index before writing it, because one new test leaves a named pipe at that path. Writing to a pipe that nobody is reading would hang.

Nested shared checks fail because IdeFeatureList sets the parent list only on features, not on the entries in sharedApplicabilityChecks. A SHARED check that sits inside another shared check therefore has no list to look its name up in. The fix is to loop over those values and call setParentList as well. For the test, I'm adding a shared check "hasAToo" that points at "hasA", plus a "Nested Shared Feature" that requires it. The "files" project should then list that feature as missing, right after "Shared Feature" and in list order.

The loading race lives in ProjectOpenListener.processProject. It adds the project name to knownProjects before it checks anything. A project processed before the lists load finds no missing features, but it is still recorded, so the scan after loading skips it. I'm moving the add to inside the branch that actually creates a marker. This also means a project with nothing missing gets checked again on later scans, which I accept. To test it, I replace index.json with a FIFO made by mkfifo, so the reload blocks while reading the index. I wait until the new service instance is registered and its status message no longer ends in "not started". Then I create the "early" project, pause, write the index into the pipe, and expect a marker whose message names "File Feature". The test depends on mkfifo, so it is probably tied to Unix-like systems. The finally block restores the lists and reloads.

The empty index case needs the loader to treat parse failures like I/O failures. Gson-style parsing of an empty or malformed file most likely fails with a runtime exception, and the catch blocks only handle IOException. I'm widening them to IOException | RuntimeException so the status becomes an error and the load event still goes out. The existing failure test gets one more step: after the primary list is deleted, it writes an empty index and still expects ERROR.

Marker polling has a race of its own. The marker is created first and its message is set last, so the helper could return a marker that has no message yet. It should wait until IMarker.MESSAGE is non-null. In the wizard test, I'm pulling ticking out into a helper so I can tick, untick and tick again. Finish should be enabled, then disabled, then enabled. Whether the wizard already disables Finish on untick still needs a look.

While I'm in the service classes, I'll shut down both executors on deactivate. I'll also make the groups set synchronized, because getGroups copies it while loading is still adding to it. Repeated reloads in these tests make both issues more likely to show up.